This file still imports ToastUtils, JsonUtils and ClearListenerHolder from old lib.core packages that the project is moving away from. Nearby files now use the consolidated app.common, app.core.base and app.ui.binding locations. This file should do the same, so the build resolves consistent classes across the OA modules.

Right now this file pulls ToastUtils and JsonUtils from lib.core.base.utils and ClearListenerHolder from lib.core.oa.data.listener. The sibling post-doc activities and dialogs are converging on app.core.base.util.json.JsonUtils and app.common.util.ToastUtils. So the cause is simply stale package paths. I point the three imports at app.common.util.ToastUtils, app.core.base.util.json.JsonUtils and app.ui.binding.callback.ClearListenerHolder. ToastHelper, ListConverter, OnClearListener and the OA repository imports stay where they are.

Other files moving to the same classes also rename calls: show becomes showToast, and toList or fromJsonList become parseList. I still need to check whether this file calls any of those old method names and update them to match, since the import swap alone probably won't compile otherwise. I also need to confirm that ClearListenerHolder in its new package still pairs with OnClearListener from lib.core. A compile of the module is the main test, plus a quick look that toasts and JSON parsing behave as before.